The SQL formatters decide whether a select limit is a TOP PERCENT limit by comparing `select.limit.type` to a bare `1`. Nothing in the check says what 1 means. That makes the rule hard to read and easy to get wrong across the many dialects. The check should name the percent limit kind explicitly, and output should not change.

In GSSQLFormater the limit branch writes " LIMIT " and the row count. It then throws FormaterException("Not support") when `select.limit.type == 1`, and otherwise adds the offset only when it is non-zero. The literal 1 stands for a percent limit, but its comment does not say so. The same magic number appears in the MS Transact, TSQL, GaussDB, Postgres, Derby, Vastbase, Dr, Gbase, KingBase and Oracle9 formaters. Some of them append "PERCENT " and others reject it.

I'll compare against the named constant `SqlSelectLimit.Percent` and import `SqlSelectLimit`. I'll do this in every formater together, so the dialects share one definition and none keeps a stray literal. I'm not touching the order of appending and throwing, so text written before the exception stays as it is. I still need to confirm that the constant's value is 1, since behaviour only stays the same if it is. A test should check that a percent limit still throws "Not support" here and still emits PERCENT in TSQL.